Several UI tests each carry their own copy of the recursive view-tree search and of the code that passes a started intent through a Parcel. PhotoTest even borrows VideoTest's copy. Each test should reach one shared version, so that a fix lands in one place and the tests stay short.

In MusicTest, after the click on the track's detail icon, the test writes the next started activity's intent into a Parcel, rewinds it, and reads it back through Intent.CREATOR. This makes the extras cross the way they would between processes, before MusicActivity is built from the result. VideoTest does the same before building PlayerActivity. VideoTest also owns a find(View, Predicate) that PhotoTest reaches into. FeedTest, DetailTabsTest and DetailTest each hand-roll the same depth-first walk with a fixed condition. I'm moving the parcel round trip and a predicate-based depth-first find into TestSupport, which every test already uses.

In MusicTest this means calling TestSupport.acrossParcel on the next started activity and dropping the Parcel import. The other helpers become one-line wrappers that pass their condition as a predicate. DetailTest keeps its isShown check inside that predicate. The order of the walk must not change: root first, then children in index order, returning the first match. That way each test still finds the same view. The existing assertions, such as the position extra of 1, should still pass unchanged.